Gallery cards have nothing in the image slot while a card's image is loading or when it fails or is missing. We need a consistent placeholder there: a subtle background filling the slot, a short muted caption in the centre, and the card's layout unchanged. UI tests also need a stable way to find this placeholder so they can assert image states.

This gallery file already has composables such as GalleryHeader, which uses design-system tokens like mjbBrandAction and MjbType. It has no shared way to render a card's image slot when there is no image to draw. The card image probably comes from Coil's SubcomposeAsyncImage. Its loading and error slots are where a placeholder belongs, so each state should call one small private composable instead of building boxes inline. I'm adding a private GalleryCardImagePlaceholder(text: String). It is a Box with fillMaxSize so it takes whatever size the card gives the image slot and leaves the layout unchanged. The background is mjbSurfaceSubtle, and the Text is centred with MjbType.caption in mjbMuted. The Box carries the test tag "gallery-card-image-state".

I'm passing the caption in as a parameter rather than hardcoding it, so callers can choose the wording for each state. An empty string leaves only the background, and that is acceptable. The new imports needed are background, Box, fillMaxSize and the two colour tokens. The call sites inside the card's image slot still need wiring, and I should check the slot has a bounded size so fillMaxSize behaves. A UI test should find the tag in the loading and error states, check that the caption text appears, and check that the card keeps its size.